The product content presenter keeps its reference to the screen after the screen is finished, so late callbacks can still reach a dead view and the view cannot be freed. When the screen completes, the presenter should let go of it, the same way the other screen presenters now do.

Right now the presenter holds `view` for its whole life and nothing ever clears it. The handlers I can see run inside try/catch blocks that log through `LogUtils.logException`. Other presenters are getting the same completion hook from their interfaces: the login presenter detaches its callback from the registration model, and the refund presenter nulls its view. So `ProductContentPresenter2` needs that hook too, and this class has to implement it. Setting `view` to null is the simplest teardown and matches the refund presenter. It is better than having every handler check the hosting screen's state.

The risk is that a handler reached after teardown dereferences `view`. The ones I can see are wrapped in try/catch, but the rest of the class still needs checking for null guards. While I'm here, the local analytics maps become `HashMap`, probably to match what the tracking call expects. The keys "bid", "price" and "name" must stay exactly as written, because analytics reports them verbatim. A test should check that handlers called after completion neither crash nor touch the old view, and that the event keys are unchanged.